In the multiplayer lobby list, a game row that reuses a recycled challenge row still shows the challenge action buttons. Game rows should never show those buttons, whatever row view they recycle, so that stale and misleading actions do not appear.

In getView, the question (challenge) branch sets buttonContainer to VISIBLE and then picks which buttons show based on status 1 or 2. The level/game branch sets the avatar, title, subtitle and info but never touches buttonContainer. When a challenge row is recycled as convertView for a game row, the container keeps its VISIBLE state and the challenge buttons show up on the game. A comment in the challenge branch even says the visibility is set only for question rows and that any other status keeps what the recycled view had.

The fix is to set buttonContainer to GONE in the level branch. Per-row resetting of every view a branch depends on is the usual adapter pattern. I will also reword the comment: challenges only have statuses 1 and 2, per QuestionItem.getStatus. A Robolectric test should build a challenge row, check that the container is VISIBLE, then reuse that view for a game row and check that it is GONE.